On the home screen, most menu entries do nothing when tapped. In a file's menu, Follow, Activity, Open in, Share with and Share link are dead. A syncpoint row's Follow, Favorite and Add do nothing either, nor do the folder options Sort, Search, Restore and Share folder. The Search entry also appears only where search is not allowed. Every entry should do what its label says: open the screen it names, or change the state it names, the same way the action bar or other screens already do. Users see these entries on every list, so silent taps look broken.

The activity implements a group of menu callbacks, and many of their overrides have empty bodies. The menus reach the activity through these callbacks, so tapping Follow, Activity, Open in, Share with, Share link, Sort, Search, Restore, Add or Share folder returns with no effect. The callback names don't match the entries they serve. For example, onBackRequested is Search, renameRealItem is Open in, moveRealItem is Share folder and onItemRenamed is Restore. Why they are named this way is unclear, so I'll put a short comment on each override stating which entry it serves. Then the next reader won't have to trace the menu code to find out.

I want each entry to reuse a path the activity already has rather than grow new behaviour. Sort calls showSortDialog with getContextMenuEnabled(), just as the action bar's sort button does. Share link goes through sharedLinksUtils.shareLocation with the item's location, which opens CreateShareLinkActivity. Share folder reuses onItemOpened, Restore reuses openItem2, and showAccessPoint reuses onAccessPointSelected. Open in and Share with go to viewModel.openFile (offset 0) and viewModel.shareFile, which download the file when needed before handing it on. Activity for a file starts NewsFeedActivity with the file under NEWS_FEED_ACTIVITY_FILE and FORCE_SHOW_ACTIVITY_FEED set to true. That way the feed shows all of the file's events whether it is followed or not. I restrict this to VfsFenbezaFile.

Follow is needed in three places: a file's setRealItemState, a syncpoint's setAccessPointState, and the syncpoint item menu's onItemDetailsRequested, which toggles to the opposite of getAccessPoint().isFollowed(). I'll put this in one private helper that runs followTask for the item's endpoint. That keeps the stored follow state consistent with what the menus and the activity feed read. endpointManager.getEndpoint can throw EndpointNotValidException, and I'll show that as a long toast instead of letting it escape.

A few edge cases need care. Favorite on a syncpoint row has to act on its root folder, so I unwrap VfsAccessPoint via getRootFolder. The menu passes the state from before the tap, and setItemChecked takes exactly that, so I pass folder.isFavorite() unchanged. For Add, a syncpoint's root item has an empty name. In that case I look up the access point through accessPointProvider and select that, not the bare root. Then I call performFabAction so the add choices appear inside that folder. Search calls expandSearch. Where that opens the separate search screen instead of expanding in place, isSearchExpanded stays false, and I call updateFolderOptions(true) so the action bar's items don't disappear.

One more piece lives elsewhere. The folder context action menu's view model adds the Search action when canSearch is false, so the entry shows exactly where it can't work. That condition needs to be flipped to canSearch. Otherwise wiring onBackRequested would only make a forbidden search reachable.

For tests, I want a Robolectric test against the stub server that signs in, enters My Files, and exercises each entry of readme.txt's menu. Follow should stay on. Activity should open the feed. Open in and Share with should reach a registered viewer app for VIEW and SEND. The test should also cover a syncpoint row's item menu and the My Files folder options. The existing share-link test currently calls shareLocation directly. It should instead tap the row's menu button and the Share link entry. For that, FeedTest.next needs to become public so other tests can wait for the next started activity.